The completed-receipt bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The back button closes the sheet through an instance handed in earlier, and it crashes if that was never set. The receipt being shown is also lost on recreation. The sheet should close itself reliably and keep showing the same receipt after it is recreated.

Today the back listener on tv_back calls completedReceiptViewFragment.dismiss(). That field is only filled in by bottomSheetInstance. When the system recreates the fragment, it uses the no-arg constructor, and nobody calls bottomSheetInstance again. So the field is null and tapping back throws NullPointerException. completedReceiptListModal is lost the same way, and iniiViews then has no receipt to bind. The fix is for the sheet to dismiss itself with plain dismiss(). The stored reference was supposed to be this same fragment anyway.

For the receipt, I want it to survive recreation. It is already passed around as a Serializable, so I save it in onSaveInstanceState and restore it in onCreateView before iniiViews runs. I also update the doc on bottomSheetInstance so it no longer says it stores the sheet to dismiss. The method itself stays, because callers still use it. The sibling sheets get the same dismiss() change: WrongCredentialFragment, SODeleteConfirmationFragment, SOSearchResultFragment, AmountLimitFragment and the filter sheets.

A test should recreate the fragment with savedInstanceState and check that the same receipt is displayed. It should also check that tapping back dismisses the sheet without bottomSheetInstance ever being called.